The playlist item composable in the recommendation package no longer matches RecommendationCard, whose callbacks are now named onPlay, onDetails, onLike, onReject and onMoreLikeThis. The item is also private and takes a MutableState so it can write the rejected id itself. The playlist item should compile against the card again, be reachable from the other files in the module, and report a reject to whichever screen owns the reject sheet.

PlaylistItem currently passes onClick, onMovieClick, onAddToWatchlist, onReject and onMarkWatched to RecommendationCard. The card now takes onPlay, onDetails, onLike, onReject and onMoreLikeThis, as MoviePickerScreen already shows. I map play to onPlay and details to onMovieClick. Like and more-like-this stay as empty lambdas because this item has nothing for them yet. The item is private, which probably keeps it from being used outside this file, so I make it internal.

The MutableState<String?> parameter, rejectingItemId, forces every caller to hand over mutable state, and the item writes into it directly. I replace it with onRejectItem: (String) -> Unit so the owner of the reject sheet decides what happens. SmartPlaylistDetailScreen keeps rejectingItemId as a local var, so its call site still needs a look and should pass a lambda that sets it. The MutableState import then goes away. The index still has to be within playlist.items, or the lookup throws. A test should check that tapping reject calls onRejectItem with item.movie.id, and that play and details forward the same id to onPlay and onMovieClick.